The history list adds a date divider for each day, counting back from today. Across a daylight saving change, the divider timestamps slip off local midnight by an hour, so a divider can land on the wrong side of that day's records or the wrong day can show. Every divider should fall exactly on local midnight, whatever the daylight saving changes.

Right now the divider loop starts from todayCal's time minus the fixed ONE_DAY of 86400000 ms. It then keeps stepping back by that amount while the time stays strictly greater than lastCal. A calendar day is not always 24 hours: it is 23 or 25 hours when the clocks change. So after the loop crosses a change, every later divider sits an hour before or after midnight. Because compareTo orders items by date, a record near midnight can then sort under the wrong divider. The strict comparison against the oldest record's midnight can also drop or add a day.

The fix is to let Calendar do the stepping with cal.add(Calendar.DAY_OF_MONTH, -1), both for the first step and inside the loop. That keeps the wall-clock time at 00:00 in the default zone. I remove the ONE_DAY constant so nothing else uses the flawed step. A test should build history across a daylight saving boundary in a fixed zone. It should check that each divider is at local midnight, that there is one divider per day down to and including the oldest record's day, and that with no logs only the today divider appears.